The pass-through wrapper named ForwardingController only wraps a FlowController, as a ScopeOwner and ControllerView. We now need a wrapper with that same name for an Engine that fronts it as a Player and a ControllerContract. Every call should go straight to the Engine, and the wrapper should keep no state, so it acts exactly like the Engine it wraps. The existing flow-controller forwarder must keep its current behaviour under a different name. Code that builds it from a FlowController should still compile after updating the name, and nothing it forwards should change.

Today ForwardingController holds a final FlowController and implements ScopeOwner and ControllerView. Each method hands off to the delegate: applyConfig, updateConfig, isActive, isCancelled, fail, dispatch, clearState, flush, notifyChange, and the registry getter and setter. Several getters return the delegate's fields as they are: sharedValue, dispatcher, uiState, sessionHandle and flowState. getCurrentContext reads from the delegate's parent, not from the delegate itself. The class has no fields of its own beyond the delegate, which is the property the class comment promises.

What's needed is the same kind of thin wrapper around an Engine, exposed as Player and ControllerContract, and it should carry the ForwardingController name. I could make one class hold both a FlowController and an Engine, or implement all four interfaces at once, but the two method sets don't overlap in any useful way. A combined class would also need two delegates, one of which would always be meaningless for a given caller. So I'm moving the current body unchanged into a separate class, ForwardingFlowController. ForwardingController then becomes the Engine forwarder. This matches what's happening to DelegatingScreenHost, whose old body moves to DelegatingEntryHost while the original name takes on a new role.

The new ForwardingController forwards setPosition, addItem, removeItem, onError, setRange, setSpeed, setLabel, configure, isActive and getLabel directly to Engine methods of the same shape. configure takes two FormatArg values, a VectorWrapper, an int build id and two booleans, and it passes all six through in order. A few reads don't go through a method on the Engine itself. currentItem goes through the delegate's items holder, getTitle returns the delegate's title field, and getCount and getSize call getIntValue on countSource and sizeSource. I'll document these in the comments so nobody assumes they're cached. Because count and size are read at call time, two calls in a row can return different values if the source changes between them. The wrapper must not try to smooth that over, since doing so would break the no-state rule.

One edge case is the delegate's nested objects. If items, countSource or sizeSource are null on some Engine, the wrapper will throw on access rather than hide it. That seems right for a pure pass-through, but I should check how Engine sets them up. The old flow forwarder keeps its quirks exactly: handing out the delegate's own objects, reading context from the parent, and letting setRegistry mutate shared delegate state.

The main knock-on work is call sites. Anything that currently constructs ForwardingController with a FlowController, or stores it as a ScopeOwner or ControllerView, has to switch to ForwardingFlowController, or it will stop compiling. Anything that needs the Engine wrapper picks up the reused name. I need to search every reference, including reflective or DI registrations if there are any. I also need to confirm that Player and ControllerContract declare exactly the methods I'm overriding.

For tests, I'd use a recording fake Engine and assert that each method receives the same arguments in the same order, with configure's six parameters as the key case. getCount and getSize should be shown to reflect a change in the int source between two calls. currentItem should return what the items holder returns, and getTitle should return the field's value. On the flow side, a matching test should show ForwardingFlowController still returns the delegate's own field objects and reads getCurrentContext from the parent.